Main_Screen has two names that say nothing about what they do. The method that fetches the dashboard, on create and on pull-to-refresh, is called `func`. The field that records whether the account is active, and that gates the passbook tap and is passed to the games adapter, is called `finalSss1`. Anyone reading the screen has to trace both through the code to learn their purpose. Please rename them so their purpose is clear, in line with the renaming going on in the other game screens. Behaviour must stay exactly the same.

Main_Screen calls `func()` in onCreate after requesting permissions, and again from the pull-to-refresh listener, each time next to `loadGaliDesawarGames()`. The method reads the cached DashboardResponse from MarketDisplayCache and shows the loader only when nothing is cached. It then makes the dashboard request, stores several values through ShareprefManager and calls `setupUIComponents` before `storeAllData`. The name `func` says none of this, and its neighbour `loadGaliDesawarGames` already has a descriptive name. So I'm naming it `loadDashboard`.

The field `finalSss1` starts as null. setupUIComponents sets it to "1" when it hides the extraa, rules, points and notifications views, and to "0" in the else branch where it shows them. The section3 click handler opens activitypassbook only when the field equals "0", and the value is also the third argument to the GReferal constructor. It is really a flag for the account's state, so `accountFlag` fits. I'm keeping it a String with the same "0"/"1" values and the same null start. Turning it into a boolean or an enum would force a change to GReferal's constructor and to whatever GReferal does with the string. That is a behaviour change, not a rename, and it belongs in separate work. The `"0".equals(...)` form stays too, because the null case before the first response still has to fall through with no tap action.

Both identifiers are private, so the rename stays inside this file. I still need to update the comments that name the field: the one above the section3 handler, and the one explaining why setupUIComponents runs before storeAllData. Otherwise they would point at a name that no longer exists. The same kind of cleanup is happening elsewhere. GaliDesawar's `func` becomes `loadGames` and its misnamed `mobile` token variable becomes `token`. The `outputt` spinners in singledigit and triplepanna become `sessionSpinner`. Keeping the naming style consistent across these screens is part of the point.

The edge cases are about making sure nothing moves. The call order in onCreate and in the refresh listener stays the same: the dashboard first, then the Gali games. Since the field keeps its type, values and initial null, the tap gating before the first response is unchanged. A plain text replace could catch `finalSss1` in unrelated places, so I'll rename through the IDE's symbol refactoring and then search the file for any leftover occurrences in strings or comments.

Tests should pin down that nothing changed. The project still compiles, and GReferal still gets the same value it got before. A tap on section3 does nothing before the dashboard loads. It opens the passbook once the response leaves the account active, and does nothing when the response marks it inactive. Pull-to-refresh still triggers both requests and ends the refreshing state as before.